The three routines in IcePIC8 that walk the active DMA queue (getenb, adon_mstat and adon_nstat) use opaque local names: `t` for the value read from each queue slot and `tbi` for the DMA structure it points to. In adon_nstat especially, `t` is compared against a computed stack address, and it is hard to see what is being compared with what. Rename the locals so each one says what it holds: the queue entry as a stack location and the looked-up object as the DMA descriptor. Behaviour must stay exactly the same.

Each of the three routines starts `i` at -50201088 and reads `arMem(i)` in a loop, stepping by 4. It stops at the first zero entry, as the existing comment in getenb says. Otherwise it shifts the entry left by 2 to get a byte address, fetches an `IceHW.DMAStruct` through `getObjectAt`, and gathers bits from it. getenb ORs in `enb` when `stat` is nonzero. adon_mstat ORs in `mcfg` when `stat` is nonzero and `mcfg` meets the side mask. adon_nstat checks whether the shifted address equals `stki`, built from `(159744 + (dmac - 1) * 48) << 2`, and if so folds in `dec - 1` and the 0x8000 todo bit. If not, it sets a bit from `port` when `master` equals `dmac`.

The problem is readability. `t` holds a word address, then a byte address of the DMA structure's stack location, and in adon_nstat it is compared directly with `stki`. Calling it `stkloc` makes that comparison obvious: two stack locations. `tbi` says nothing about its type, so `dma` is the better name. I could pull the loop into a shared helper, since all three repeat the same walk. But each one returns or accumulates differently, and some of these routines may be translated into target code where extra calls matter. A rename touches nothing structural, so I keep to that.

Names to avoid: `stat`, `mcfg`, `enb` and `mask` are already in use as locals. `mask` in adon_nstat is reused for the port-group index, and I leave it alone. `stkloc` and `dma` don't clash with anything in these methods. Note that `stkloc` still changes meaning partway through each iteration, from word address to byte address after the `<<= 2`. The zero check happens before the shift, exactly as now, and the `stki` comparison happens after it, also as now. I must keep that ordering. I also keep the ported-bit comment and the exit paths: getenb breaks and returns, the other two return from inside the loop.

No other file needs to change because these are purely local names. A test should pin the existing outputs. Set up a queue of a few DMAStruct entries with mixed `stat`, `mcfg`, `master`, `port`, `dec` and `todo` values, terminated by zero. Check that getenb, adon_mstat for each side and adon_nstat for a matching and a non-matching `dmac` return the same values before and after the rename. Include an empty queue, where all three should return 0.